Every activity calls the Umeng analytics hooks in onPause and onResume through the fully qualified name com.umeng.analytics.MobclickAgent. This is noisy and inconsistent with how other library classes are used in these files. The calls should read like ordinary imported class usage.

MatchActivity's onPause and onResume each call com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this) with the full package path. Many other activities use the same pattern, among them MainActivity, CanvasActivity, ProgramActivity, WebActivity and the match canvas activities. Other library classes such as Gson are imported normally, so the inline qualification is the odd one out. I want an import of com.umeng.analytics.MobclickAgent in each of these files and the short name at each call site. Behaviour does not change: the same static methods run at the same lifecycle points, after the super call.

I could route these calls through a shared base activity instead. That would change the class hierarchy across many screens, though, which is more than a readability cleanup needs. One thing to check per file is that no other class named MobclickAgent is already imported, since that would make the short name ambiguous. PersionActivity's comment about keeping the onPause/onResume pair stays as it is. There is no logic to test, so a successful compile of every touched activity is the check that matters.